The sphere particle helpers in ParticleHandler have a misspelled parameter, "sizeModifer", repeated across both particleSphereList overloads and particleSphere, including the comment describing the sphere points. The loops over particle options also use an uninformative variable name. Please clean up the spelling and naming so the code reads clearly, without changing any behaviour of the particle spawning.

Right now particleSphereList, in its varargs and List forms, loops over each ParticleOptions with a loop variable called "e" and forwards a float named sizeModifer to particleSphere. particleSphere passes that value to getSphereParticleCords, and the comment above says the sphere points' length equals it. The work is purely cosmetic: I rename the parameter to sizeModifier everywhere it appears, including the comment, and rename the loop variable to particle so each call reads naturally.

Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. Argument order, the overloads, and the world.f_46443_ branch all stay as they are. I leave the getSphereParticleCords name alone even though "Cords" looks odd, because renaming a method would ripple to callers and that is a bigger change than this cleanup. No new test is needed beyond the project still compiling and any existing particle behaviour staying identical.